Queuing the user-profile sync passes bare numbers (300, 0) to SyncUtils.insertInsyncTable from many screens, receivers and helpers, including the subscription-cancel success dialog. Readers cannot tell which sync type or priority is meant, and a typo in one caller would go unnoticed. Call sites should say what they queue, with no change in behaviour.

Today the dialog's view setup calls SyncUtils.insertInsyncTable(it, 300, 0) and then SyncUtils.startSync(true). The same pair of literals appears in the FCM token handler, the app receiver, the DOB picker, phone-number login, BaseFragment's resume check, the AppsFlyer helper, the WhatsApp tip dialog and the order-placed fragment. Nothing ties the copies together or says what 300 and 0 mean. The comments in BaseFragment call it "Entry 300", and the priority meaning is probably "highest" (0), but only a reader who knows the sync table would know that.

I want one shared place, SyncConstants, with SYNC_TYPE_USER_POST and PRIORITY_MAX, and I want every caller to use those names. A constant in each file would keep the duplication. The values must stay exactly 300 and 0, because the sync table and its consumers still read the raw ints. The names also have to work from both Java and Kotlin. The QnA entry (443, 2) in the DOB picker can get SYNC_TYPE_QNA and PRIORITY_TWO in the same pass. A small test should pin the constant values so that a rename never silently changes what is queued.